Trimming and blank-checks on text currently go through helper classes in the project, TextUtils2 and StringUtils. Each of these duplicates behaviour the Kotlin standard library already provides. Call sites should use the standard string functions instead, so whitespace handling is consistent everywhere and less in-house code needs maintaining.

In DispatchLambda, the tag-handling branch trims the incoming string with TextUtils2.trim and calls toString on the result. It then normalizes it with TextHelper.normalize and returns the set unchanged for blank input or a single ignorable character. Elsewhere, ComposeLambda gates its confirm and submit buttons on !TextUtils2.isBlank of the state value, and ContentBuilder uses StringUtils.isBlank on the search query. These are parallel wrappers around what kotlin.text.StringsKt already exposes. I'll switch each call to StringsKt.trim and StringsKt.isBlank and add the import. I'm not changing TextHelper.normalize, because it does more than trimming.

Replacing the calls isn't safe until I confirm the helpers match the standard functions. Both should trim or test by Character.isWhitespace or Character.isSpaceChar and return a CharSequence, so toString still applies. The remaining callers and the helper classes themselves still need a look. A test should pin whitespace-only and surrounding-whitespace input.